The mod's code repeats magic numbers and ad-hoc identifier construction across files: the "maps3d" namespace string in the saved-data type, and map width, height and payload limits elsewhere. This makes changes error-prone. Replace them with the project's shared definitions so each value has a single source of truth, with behaviour unchanged.

In Map3DSavedData, the SavedDataType is registered with an identifier built inline through Identifier.fromNamespaceAndPath("maps3d", FILE_ID). That hardcodes the mod namespace in a second place, so if the namespace ever changed this file would quietly diverge. Maps3D.id(FILE_ID) goes through the mod's own helper. Once it is used, the Identifier import is no longer needed here and goes away. The resulting identifier should be the same, provided Maps3D.id uses the "maps3d" namespace. I still need to check that, because existing saved data is looked up under this key.

This is part of a wider cleanup. Map3DServer and Map3DMesh replace literals such as 128, 16384, 1024 and 32 MiB with Map3DVolume.WIDTH, MAX_SUPPORTED_HEIGHT and Map3DDataPayload.MAX_COMPRESSED_BYTES. A test, or a quick check, should confirm that TYPE's identifier is unchanged so old worlds still load their map volumes.